The second scenario in the example marks rows lost with a loop that walks every row and filters with a compound condition, yet row 0 was already lost earlier. This makes it unclear what is being lost. The example should lose just the parity rows and say that data row 0 is still missing.

Right now the second scenario loops over all totalRows rows and calls lose only when row is 0 or at least dataRows. Row 0 was already marked lost in the first scenario, which reported losing 1 of totalRows rows and still decoded. So calling lose on it again adds nothing and hides the real state in a condition. The printed count, totalRows - dataRows + 1, already assumes row 0 plus every parity row. The loop should match that directly.

I'll start the loop at dataRows and lose each parity row up to totalRows. The comment will say that data row 0 is still marked lost from before. Whether row 0 is lost again or only still lost, the result is the same, so decodeParity still gets fewer rows than data rows and the message stays right. Nothing else in the file needs to change. This is an example, not tested code, so checking that the output is unchanged is enough.